The tab labels along the top of the main screen do not share the width evenly. Each label only takes the room its text needs, so the bar looks lopsided. The tabs should split the full width into equal parts so the bar looks balanced whatever the titles are.

The helper in MainActivity that adds a tab builds a TextView label. It sets the text, centred gravity, vertical padding of 24 and the tab_indicator_bg background, then passes the label to tabHost.addTab as the indicator. It never sets layout params, so the tab widget probably lays each label out at its natural width. That is why the tabs end up uneven. My fix is to give each label LinearLayout.LayoutParams with a width of 0, WRAP_CONTENT height and a weight of 1. The tab widget is probably a LinearLayout subclass, so weighted params should make the labels split the width equally. The padding and background stay the same.

Testing the bar directly is awkward. The startup test notes that under Robolectric the TabHost shadow keeps the tabs itself and adds each label to the host, so the bar is not drawn the real way. A test therefore cannot easily pin down equal widths. The reworked test instead walks every tab with setCurrentTab. For each tab it writes target/screen-<n>.png, records the current tab tag and texts in screen.txt, and asserts each PNG is non-empty. The equal split itself still needs a check on a device.